The click handlers for the ok and cancel buttons in the market-redirect dialog in Util wrap their lambdas in explicit View.OnClickListener casts. The casts add clutter and keep an import that exists only for them. The handlers should read as plain lambdas, with the same behaviour as today.

Today both `ok.setOnClickListener` and `cancel.setOnClickListener` take lambdas that are explicitly cast to `View.OnClickListener`. The ok handler dismisses the dialog, checks `UtilFunction.isOnline(activity)` at click time, and then either handles the offline case or calls `UtilFunction.gotoAppMarket` with `finalPackageName`. The cancel handler only dismisses. The casts probably date from when these handlers were anonymous classes. `setOnClickListener` has a single functional-interface parameter, so the compiler infers the target type and the casts add nothing.

I'll drop both casts and let inference do the work. Then `android.view.View` has no other use in the file, as far as I can tell, so I'll remove that import. I should confirm with a compile that nothing else references `View`. Behaviour doesn't change: the same dismiss-then-check order and the same `finalPackageName` capture. No new test is needed, but an existing dialog click test, if there is one, should still pass.